The screen for publishing a work to the catering circle no longer builds against the rest of the app. The other activities have moved to the shared item-click listener and adapter types, the renamed base-activity presenter field, and the reorganised bean packages. This screen still uses the old names. Without it, users cannot pick a tag, choose pictures from the album, upload them, or publish a work. The wanted outcome is that the screen compiles and behaves as before. Tags, the upload token, picture upload and the final publish call should all go through the current presenter with the same arguments.

Right now this activity imports BaseQuickAdapter and OnItemClickListener for the tag list. It reaches its presenter through mPresenter. It takes ArticleTagResult and QiNiuToken from the flat bean package, and opens the album through the class `a` from e.k.a.a. The neighbouring screens I'm aligning with, the subscription, caterers-reading and magazine-list activities, already register clicks with `new d()` and override `a(b_2<?, ?>, View, int)`. Some of their beans live in subpackages such as bean.pay. So this file is out of step and probably fails to compile.

The new PublishWorksPresenter extends RequestPresenter and holds the view as `view`. It exposes getArticleTags(type), getQiniuToken(), uploadPictures(parts) and publishWorks(title, content, token, type, tagId, imageIds). It imports ArticleTagResult from bean.article and QiNiuToken from bean.publish. The presenter calls keep their arguments: the type, tagId, token, the text fields and either "" or the built string buffer. The change is therefore mostly renaming. mPresenter becomes presenter everywhere: in getNewsData, in the publish-without-pictures branch, in the multipart upload, and after the pictures come back. The bean imports move to the subpackages. The tag click listener becomes an anonymous `d` whose `a` method takes `b_2<?, ?>`. The names d, b_2 and a_2 are unclear to me, but they are what the rest of the project now uses, so I follow them rather than keep a separate listener type here.

The album opener's entry point becomes a_2.a(), and the builder chain stays the same: e("相册"), f(true), g(true), h(false) and the rest. I should confirm that a_2 still returns a builder with those same methods. If it doesn't, the picker's options would change silently. I also need to check that the override's signature matches the abstract method of `d` exactly. If it doesn't, the listener won't compile or the tap will never arrive.

The ordering note in getNewsData stays true: tagAdapter is created in initView, so that must run first. The click handler still sets selectedTagIndex and replaces tagId with the chosen tag's id. Nothing about the upload or the publish branching changes. Without pictures, publishWorks gets an empty image string. With pictures, the multipart parts go out under "photo[]" and the ids are then joined into the string the presenter documents as "1|id_2|id...".

Beyond this file, the view interface still needs a look: the presenter calls onArticleTags, onQiniuToken, onPicturesUploaded, onPublishResult and showMessage. I also need to make sure this activity implements every one of those methods under those names. A test should cover four things. The screen builds and opens. Tapping a tag updates tagId to that item's id. Publishing without pictures sends "" for image_id. Publishing with pictures sends the joined ids after upload.